When a question has an empty second wrong answer but a non-empty third one, saving it to JSON and loading it back puts the third wrong answer into the second slot. Questions should come back from JSON exactly as they were saved.

Right now toJSON always writes correctAnswer and wrongAnswer1 into the "answers" array. It then appends wrongAnswer2 only if it is non-empty, and wrongAnswer3 only if it is non-empty. fromJSON reads the entries back by position. So a question with an empty answer 2 and a filled answer 3 gives a three-entry array, and the third entry is read as wrongAnswer2. Answer 3 is lost in its own slot and turns up in the wrong one.

I still want short arrays and position-based reading, so I won't switch to keyed fields. Instead I'll also write wrongAnswer2, even when it is empty, whenever wrongAnswer3 is non-empty. That keeps answer 3 at index 3. Trailing empty answers are still dropped, so the array holds two to four entries. fromJSON probably needs no change, but I should check how it handles an empty string at index 2. A round-trip test should cover these cases: both wrong answers 2 and 3 empty, only answer 3 empty, only answer 2 empty, and both filled.